The generated C header for a banked bank can fail to compile. When the bank's struct is written, every child entry gets a member line, even children that produce no header of their own. Those children's types are not included anywhere, so the struct refers to a type the compiler has never seen. The struct should contain members only for children whose type is actually defined and included. Members should still follow the order of the entries in the description. The goal is for headers generated from descriptions with such children to compile cleanly.

The struct-writing loop in BankedBankCModel goes through blockCModelList and dispatches on the child's class: AddressBlockCModel, AddressBankCModel, BankedBlockCModel or BankedBankCModel. For each one it always appends "typeName variableName;" using getBlockTypeNameInC and getBlockVariableNameInC. Any other class only raises warning 289. Earlier in the same output, headers are included only for children that actually wrote one. So a child that wrote nothing still gets a struct member whose type is never declared, and the C output breaks.

Each of these four model classes already provides isDefinedStructure. That is probably the same flag the include logic relies on to decide whether a header exists. My fix wraps each member append in that check, so the struct and the includes make the same decision. I could build a separate set of "included" children and filter against it, but that adds state that can drift. Asking each model directly keeps one source of truth. It still needs a look that the include section above really keys on isDefinedStructure and not on some other condition. If it doesn't, the two can disagree again. I'll also update the comment so it says skipped entries are deliberately left out. The declaration order of the remaining members stays the description order.

One edge case: if every child lacks a structure, the struct body becomes empty. That is invalid in standard C, so it is worth checking whether that case can happen or needs its own handling. The fallback warning for unknown classes stays unchanged. A test should use a banked bank that mixes children with and without a defined structure. It should assert that only the defined ones appear as members, in description order, and that every member type has a matching include.